In the message handler, the local variables for case 115 have misleading names. The version-check response is called getUserResponse and its list of versions is called baby. They should be renamed to describe what they hold, so the handler is easier to read and maintain, with no change in behaviour.

In case 115 the handler casts msg.obj to CheckVersionUpdateResponse and stores it in a variable named getUserResponse. It then takes the List<Version> from getBody() into a variable named baby. The loop walks that list and caches the value of the entry named "url_1" under "jumpUrl". The names look copied from unrelated handlers, so a reader could think this branch deals with a user or some other entity. I rename them to response and versions, matching the name response used for the handler payload in AffirmIndentActivity.

This is a rename only, done with local variable renames. The cast, the getBody() call, the loop bounds and the "url_1" comparison stay as they are. I leave bodyBean alone because it is still accurate enough. The same cleanup probably applies to similar handlers in other activities and fragments, which I will review. A test only needs to confirm that the "jumpUrl" caching still behaves exactly as before.